The default provider in LazyProvider reports its "Unexpected call to default provider" failure through androidx.compose.runtime.y_2.b, a helper whose name reveals nothing. That makes the branch hard to read and to trace. The branch should call a clearly named Compose runtime precondition helper and keep its current behaviour.

In LazyProvider's case 16, the default provider calls y_2.b with the message "Unexpected call to default provider" and then unconditionally throws ResultUtil(0). The comment says index 16 "reports through y_2 and then always throws". Nothing about y_2 says what it does. Other files that used y_2.a for "Check failed"-style messages now call ComposerKt.composeImmediateRuntimeError. The b variant here matches an illegal-state precondition, so I switch it to PreconditionsKt.throwIllegalStateException and import that class.

I keep the trailing throw of ResultUtil(0), because without it case 16 would fall through into case 17 and return Unit.INSTANCE. The comment that mentions y_2 should be updated in the same edit. I assume throwIllegalStateException throws with the same message, but I still need to check that against the runtime. A test should call the provider with index 16 and confirm that it throws with "Unexpected call to default provider". It should also confirm that the other indices, such as 17 returning Unit.INSTANCE, do not change.